In the message settings screen, the "确定关联" dialog for linking a mobile number requires the user to type a verification code before it will confirm. The code is then never sent to the server, which only gets the mobile number. So the code the user enters does nothing. The bind request should carry the code the user typed alongside the mobile, so the server can check it.

Right now the confirm handler checks two things. The phone field must hold a valid mobile number, via AbStrUtil.isEmpty and isMobileNo, and codeView must not be empty. It then shows loadingDialog, calls bindMobile(productInfo, appCompatCheckBox) and dismisses the dialog. bindMobile builds AbRequestParams for ApiAccountCheckAndBindMobileUrl with mobile (from lastMobile), source, serial, node and so on, but nothing from codeView. The comment above the check even says the code is never sent. That is the bug: the validation makes the user fetch and enter a code, and the code is then thrown away.

The simplest fix is to pass the code into bindMobile as an explicit argument, read from codeView at the call site, and add it to the params as "code". bindMobile could instead reach into the dialog's view, but the view is local to the dialog builder, and passing a String keeps the method independent of the UI. Since the dialog is dismissed right after the call, reading the text before dismissing matters, and the call already comes first. The empty-code case is already blocked by the existing check. I am not trimming the value here, so a code with stray spaces goes through as typed; I should confirm the server tolerates that. The "code" parameter name also needs checking against what the endpoint expects. The stale comment gets updated. Any test should confirm the request params include the entered code together with the mobile.